The songlist contents screen's static loading helper still calls the old `showLoading` method. The other contents screens now toggle their container through `setContainerVisible`. This screen should use the same visibility call so the screens behave alike and stay in step with the shared contents base.

Today `SonglistContentsActivity.setLoading` forwards its flag to `activity.showLoading(show)`. Two more static helpers, `showToast` and `showMessage`, both forward a string resource to the instance `showToast`. `FolderContentActivity` already sends its loading flag to `setContainerVisible`, so `BaseContentsActivity` probably offers that method. I still need to check whether `showLoading` remains there at all. I'll point the songlist helper at `setContainerVisible` as well and rename it `setLoadingVisible`. Keeping `showLoading` would leave this screen on a different path from its sibling.

The two toast helpers get new names, `scrollToItem` and `selectItemAt`, but their bodies still just show a toast with the given `resId`. Those names don't match that behaviour, and it is unclear to me why they were chosen. Every caller of the old three names, probably in adapters or callbacks elsewhere, has to be updated or the build breaks. A test should pin down that `setLoadingVisible(activity, true/false)` reaches `setContainerVisible` with the same flag. It should also check that both renamed helpers still show the toast for the passed resource.